The import block at the top of this injection file is out of order. Several imports, including the app.domain.usecases ones, content.NavigatorProvider, the domain use cases, javax.inject.Provider, the settings classes and util.ErrorFormatter, are grouped near the top instead of sitting where lexicographic order puts them. This probably trips import-ordering lint checks and makes the list harder to scan and merge. The imports should be in plain alphabetical order, with no change to behavior.

The file opens with an import block whose first entries are androidx.lifecycle.ViewModel, account.ConsentUseCase, account.LogoutUseCase and app.common.CoroutineConfig. After those comes a cluster that breaks alphabetical order: GetCountryInfoUseCaseImpl, GetPasscodeUseCaseImpl and SetSelectedCountryUseCaseImpl from app.domain.usecases, then content.NavigatorProvider, the domain use cases, util.ErrorFormatter, javax.inject.Provider and the two settings classes. Only after that does the properly sorted list continue. The cause looks like imports that were appended by hand and never reordered.

I only want to move these misplaced imports into their alphabetical spots and leave the rest of the block alone. The three app.domain.usecases imports go next to their siblings, between FetchCallHistoryUseCase, GetFavoriteRecordingUseCaseImpl and UpdateTranscribeFileRecordUseCaseImpl. NavigatorProvider goes after the com.ellatec entries. The domain.* imports and javax.inject.Provider go near data.repository and errors.ErrorMapper. The settings and util imports go after the recorder.usecase block. A full reformat of the file would also be possible, but it would bury this cleanup in unrelated churn.

The androidx.lifecycle.ViewModel import stays at the top, ahead of account.*, even though it is not alphabetical. That may be deliberate, and fixing it is not part of this task, so I am noting it rather than treating it as intended. Nothing is added or dropped: every import moves as-is, so resolution and the behavior of AppComponent.inject stay the same. The check is that the file still compiles and that a lint or import-order check passes.